TestActivity crashes during ordinary lifecycle events when its WebView has not been set. Saving instance state, pressing back, or being destroyed all fail. On destroy it also tries to unregister a restart receiver that was never registered, and app state is never initialised. The screen should survive a full lifecycle: create, save state, receive an activity result, go back, destroy.

Right now onCreate only requests a no-title window and sets the layout. It never initialises globalState and never registers restartReceiver. onDestroy still calls unregisterReceiver(restartReceiver), which will probably throw because nothing was registered. Meanwhile onKeyDown, onDestroy and onSaveInstanceState all dereference webView without checking it. This screen may never assign webView at all, and I still need to check where it is set. So any of those paths can throw a NullPointerException. To fix this, onCreate should call AppUtils.initAppState(this) into globalState. It should also create a TestRestartReceiver and register it for the "com.brinetec.Restart" action, which pairs properly with the existing unregister. I'll guard every webView use with a null check instead of forcing a WebView into existence, because the layout may not contain one.

Back behaviour needs care. When webView is null, pressing back should skip canGoBack and stopLoading and fall straight through to the app config's goBack, so the screen still closes. A Robolectric test should build the activity with setup(), save instance state into a fresh Bundle, and deliver an activity result. It should then assert that back returns true and run pause, stop and destroy without exceptions. That pins down both the null guards and the register/unregister pairing.